The P2PE configuration object can be changed through public setters after it has been created. Any code holding a reference can swap the IV, the masking lengths, the CVV or expiry-date modes, or the padding settings for MSR and EMV tracks while the configuration is in use. That makes it hard to know which settings an encryption run actually used. The configuration should be fixed once it is built, so that it only exposes its values for reading. Every place that currently fills it in piece by piece needs to supply its values when the object is created instead.

Right now P2PEConfiguration pairs each field with a public getter and a public setter. That covers expiredDateMode, cvvMode, preLenPanMask, sufLenPanMask and iv, plus the padding configurations for MSR tracks 1 to 3, MSR PAN, MSR expiry date, and EMV tracks 1 and 2 and EMV PAN. The getters just return the fields. The setters overwrite them with no checks, so any holder of the object can change its settings at any time, including while it is being used.

The need is for the configuration to stay fixed after construction. A P2PE configuration describes how card data gets masked, padded and encrypted, so it should not drift once it has been set up. With public setters, a configuration passed to one component can be changed by another, and nothing records that it happened. Taking away the mutators is the most direct way to make the object's state settle at creation time.

Another option is to keep the setters and add a "locked" flag that makes them throw after first use. I prefer removing them. A locked flag moves the error to runtime and leaves a misleading public API in place. Without setters, any leftover mutation fails at compile time, which is exactly how I find every caller I need to rework. I keep every getter with its current name and return type, so read-side callers are unaffected.

The manual-entry section sits between the MSR and EMV blocks, next to getManualPanPaddingConfiguration. I still need to check it and decide whether any setter there should go too, so the class ends up consistent. Values that were filled in by setters now have to be supplied when the object is created. I need to confirm that the constructor, or whatever creation path the project uses, accepts every field that used to have a setter. Otherwise some settings become impossible to configure. I also need to look at the iv getter. It hands back the internal byte array directly, so a caller could still change its contents. Whether to copy it on the way in and out is worth deciding alongside this work rather than assuming the object is fully fixed.

Other files certainly call these setters. Probably that means the code that builds a configuration from terminal or host parameters, and possibly tests that tweak one field at a time. Each of those has to move to supplying its values up front. Where the same field was set twice, I need to make sure the final value is the one passed in at creation.

A test should build a configuration with distinct, non-default values for every field. It should then assert that each getter returns exactly what was supplied, so no field gets dropped while moving from setters to construction-time input. A reflection-based check that the class has no public methods starting with "set" would stop mutators from coming back unnoticed. If I decide to copy the IV, another test should change the caller's array after construction and confirm that getIv is unaffected.